The history list adapter carries leftover noise. It casts the results of view lookups to TextView even though the generic findViewById already returns the right type. It also stores the JSON string in a temporary variable only to return it on the next line. Lint flags both as redundant. The code should read cleanly and produce no warnings, with behaviour unchanged.

In the row-creation path of getView, HistoryAdapter fills the RowHolder fields firstText, secondText and tagText using explicit (TextView) casts on findViewById. checkMark is already assigned without a cast. Since the API became generic, the return type is inferred from the target field, so the casts do nothing but add clutter. The TextView import probably exists only for those casts, so it can go once they are dropped. I still need to check that RowHolder's field declarations don't depend on that import; if they do, the import has to stay. In the JSON export method, the final jsonString local is used once and then returned, so returning jArray.toString() directly means the same thing.

None of this changes behaviour. The same views are bound, the same string comes back, and a JSONException still returns null. No new test is needed, but the project should still compile and lint should stop reporting the redundant casts and the redundant local. Existing tests for history rows and JSON export should pass unchanged.